Leaving the restaurant search screen while a search or a "load more" request is still running can crash the app. Once the screen is destroyed, the late result should be ignored quietly. No crash, no list update and no no-results tip or message.

Right now the load-more path posts a runnable to `handler` that calls `dataTable.getData().addAll(...)`. The comment there assumes `dataTable` always holds a list, because pull-up is only enabled after a full first page. The result-display code also starts straight with `dataTable.isSuccess()`. Both run later on the UI thread. Meanwhile `onDestroy` drops `dataTable`, and work that is already queued or still being posted by the worker thread runs anyway. So either spot can dereference null and crash after the user has left.

Clearing the handler's callbacks in `onDestroy` would not be enough, because the worker thread can still post after that. A null check at each point of use covers every ordering. The append simply skips when `dataTable` is null. The display code returns early, so nothing is shown for a result that was dropped. I'll update the comments to say this. The case where `dataTable` is non-null but `getData()` is null is still covered by the pull-up reasoning, so I'm leaving it alone. CityListActivity and ChgAreaActivity are getting similar fixes that publish their results on the UI thread. A test should finish the activity while a load is in flight, then run the queued runnables and check there is no exception and no tip becomes visible.